When the diversion form is submitted and the server rejects it, the screen still closes as if it had succeeded. The user loses their input and never learns why it failed. The screen should close only on success, and a rejection should show the server's message.

Right now `funsubmitData` posts the form data and parses the reply into a `JSONObject`. It finishes `DiversionActivity` whenever the reply has a "status" key, so a false status closes the screen the same way a true one does. The doc comment even says so. The cause is that the code checks whether the key is present and never reads its value. I'll switch to `getBoolean("status")`. On true the activity finishes. On false I show `getString("message")` in a short Toast, so the user stays on the form and sees why it failed.

This changes some edge cases. A missing "status" key, a non-boolean status, or a failed reply with no "message" key now throw `JSONException` and fall into the existing catch, where before a missing key was skipped silently and the other two finished the activity. I still need to check what that catch does. I'll update the doc comment to match. A test should show that a true status finishes the activity, and that a false status keeps it open and shows the message.